StoryAdapter keeps its FragmentActivity in a field called fragmentManager, which misleads anyone reading the click handling that opens QuotesAndStoryListActivity for a story's category. The field should be named for what it actually holds, so the code reads correctly and no behaviour changes.

Today, when a story is tapped, ClickActionListener casts the primary object to StoryAdapter. It builds an Intent for QuotesAndStoryListActivity with the story's category as an extra, and starts it through storyAdapter.fragmentManager. That field is typed androidx.fragment.app.FragmentActivity, and StoriesFragment assigns the activity to it. Its name suggests a FragmentManager, yet it is used as a Context both for the Intent and for startActivity. Even the comments have to explain the mismatch. The fix is purely a rename to activity. Only the identifier changes, so runtime behaviour stays the same. ImagePagerAdapter already uses this.activity for the same role, so the name is consistent.

The field is public, so I need to update every reference together. That means the declaration in StoryAdapter, the assignment in StoriesFragment, and the click branch here, including the comment that names the field. Other files that touch the field probably exist too, and a project-wide search should find them before I build. A test should confirm that a story click still launches QuotesAndStoryListActivity with the same "category" extra.